Some screen tests call list helpers, such as waiting for list rows, loading more, reading a row and picking a day, through another test class, HelpUnitsTest. That ties the tests to each other. These helpers belong in the shared test utility with the other helpers, so any screen test can use them without depending on a sibling test.

Right now this test statically imports loadMore, pickDay, row and waitForRows from HelpUnitsTest, while text comes from Screens. HelpLogsTest also calls HelpUnitsTest.waitForRows directly. So a test class acts as a helper library, and the helpers' own imports (Looper, MotionEvent, ShadowDialog, CalendarPickerView, Duration) clutter HelpUnitsTest. I move waitForRows, loadMore, row, pickDay and its dayCell search into Screens. There I add a ListView-taking waitForRows next to the existing Activity-and-id one. I have the Activity version return the list, and I make rows(ListView) tolerate plain adapters as well as HeaderViewListAdapter.

The ListView waitForRows still counts the XListView header and footer in the total. Callers passing values like 8 + 2 or 1 + 2 must keep meaning the same thing, so I keep its check of getAdapter().getCount() as it is. In this file only the import lines change. HelpUnitsTest and HelpLogsTest need matching edits, and any other callers of these helpers probably do too. The existing tests, with the same row counts, are the check that nothing moved in behaviour.